The table-finding step of the date-fill feature reads the active sheet from the owner's document and tests the location against a plain view selection. This does not match how the rest of the drag/fill code now reaches a sheet, which is through the view's sheet host. The task should use the same sheet and selection that the view it runs on shows. It should also pass the updated text shape constant to its base.

Today FindCellTask takes its sheet from owner.getDocument().getActiveSheet(). It walks the tables from the last one down, so a later table wins when several match. In apply(), it reselects the table when the mode is 1 or when getView().getSelection() does not contain the location. The view-side code, such as DragTracker and EditHost, works through SheetHost: getView() returns view.getSheetHost(), and the editor uses sheetHost.getCell(). Because the task reads the document's active sheet instead, it can end up looking at a sheet other than the one the view hosts. I will read the sheet from getView().getSheetHost().getCell() so the search and the display agree. I will also ask the host for the selection through getSelection(this).hasCellAt(row, column).

The base constructor should get TextShape.DEFAULT_SOURCE instead of DEFAULT_SHAPE. I still need to check that this constant exists and keeps its meaning. The table search order and the mode-1 rule stay as they are. A test should put two overlapping tables on the hosted sheet and confirm the later one is picked. It should also check that a location inside the current selection is not reselected outside mode 1.